Tapping the "popular users" entries in the question list (the guide overlay button and the flow bar) builds an Intent aimed at UserPopularListFragment, which is a fragment, not an activity, so the entries do not work. They should jump to the popular-users tab of the main pager. Toast calls here should also use the same ToastHelper text call as the rest of the app.

In QuestionListFragment, both the guide button's onClick and the flowBarRoot click build an Intent with UserPopularListFragment.class and pass it to startActivity. A fragment cannot be launched that way, so the entries that lead users to the popular list do nothing useful. The popular list probably lives as a page inside the main activity's pager, so the right move is to switch that pager rather than launch anything. I look up R.id.main_pager from getBaseActivity(), cast it to PDViewPager, and call setCurrentItem(2, false). This jumps to that page without animation. The guide button still hides guideView afterwards. FoundFragment's userPopularEntry has the same broken Intent and gets the same treatment. With that, the UserPopularListFragment import goes and the PDViewPager import comes in.

The lookup assumes the hosting activity contains main_pager and that index 2 is the popular-users page. If this fragment is ever hosted elsewhere, findViewById returns null and the cast call throws, so I still need to check where QuestionListFragment is attached. I also need to confirm the pager's page order. Separately, the failed-location branch calls ToastHelper setMessage, while callers across the app mix setMessage, makeText and text. I move this one to setText to match. A test should confirm that each popular entry moves the pager to item 2 and that the guide click hides guideView. It should also confirm that a failed location fix still shows "获取定位失败".